When a slide has auto-numbered paragraphs, the PDF output always counts up from one. A paragraph whose bullet sets its own start number is not honoured, so "One, Two, Five" comes out as "1. 2. 3." and not "1. 2. 5.". The renderer should respect each paragraph's start number and restart the count from it, so converted slides match PowerPoint.

The existing test, autoNumberedParagraphsCountFromOne, only builds paragraphs that all use arabicPeriod with start 1 and checks for "1. One 2. Two". That never exercises a start number other than one, so it can't catch a renderer that ignores the start value or keeps a single running counter. I'm changing the slide rendering so that a paragraph whose auto-number start differs from the previous paragraph's restarts the sequence at its own start value, and not just counts on. Where the counter lives I still need to check in the renderer; probably the state has to track both the scheme and the start number, not only the scheme.

The test gets renamed to autoNumberedParagraphsCountFromTheirStartNumber and gains a third paragraph, "Five", with start 5, while the first two keep start 1 and the same margins and indent. The extracted, whitespace-collapsed PDF text must then contain "1. One 2. Two 5. Five". That pins down both things at once: paragraphs with the same start keep counting ("2."), and a new start resets the count to that number rather than continuing to "3.".